When a player holds a stack of several text-paper sheets and records a telescope observation, the whole stack gets edited, so every sheet receives the same notes. Only one sheet should be written on, leaving the rest of the stack as it was.

In TelescopeService the record path sets fresh from model == 0. With plain paper it builds a new "Бумага с текстом" item. Otherwise it uses hand itself as paper and appends lore to it. For a stack of text paper with amount above one, this writes the lore onto every sheet in the stack. The fix is to split off one sheet the same way as for blank paper. I'll make fresh also true when hand.getAmount() > 1, so the existing fresh branch takes one sheet off the stack and places the written one. The choice between a new text paper and a copy now depends on model == 0 alone, and the copy is taken with hand.asQuantity(1) so the stack itself is not edited. A single text sheet is still edited in place.

I'm not just making a new textPaper for stacks, because a copy keeps the sheet's existing lore and name. Then the new notes are added after what the sheet already holds. PaperWriter and ObserveService have the same flaw and get the same split. A test should record onto a two-sheet text stack with one lore line. The hand should keep one line, and the written sheet in another slot should hold the old line plus the new ones.